In the match game, a tap that lands just above the card grid, within one cell height of its top edge, still flips a card in the top row. Taps outside the grid should do nothing, because an accidental touch near the header shouldn't open a card.

In the ACTION_UP handler, Y is the touch position minus MatchMain.Y_Start, so it is relative to the grid top. The row is Y / MatchMain.CellHeight. Taps far outside the grid give indices that overflow the cardsState arrays, and the catch already drops those. A small negative Y is different. Integer division rounds toward zero, so any Y from -(CellHeight-1) up to -1 gives row 0. No exception is thrown, and a face-down card in the top row opens. The fix is to require Y >= 0 before indexing, inside the existing SHIRT condition, so the triple-resolution logic stays untouched. I prefer this to switching to floor division because the intent is plainer.

The same flaw probably exists in the memory and repeat views, so they should get the same guard. A test should check that a tap at Y_Start - 1 changes nothing, that a tap at Y_Start still opens row 0, and that X is left as it is.